When a sheet has no invoker, SheetManager quietly skips it. Rule lookup by entity then returns partial results, and the page cache silently lacks that sheet's entry. A sheet without an invoker is a setup error. It should fail visibly instead of degrading into missing rules or cache entries.

Today `getAllSheetRuleByEntity` and `setSheetCache` both loop over `sheets.values()` and only act when `sheet.getInvoker()` is non-null. A sheet whose invoker was never set simply contributes no rules, and no page-cache entry is written under `cacheKey(sheet.getSheetName())`. Nothing is logged, so a misconfigured sheet looks the same as a sheet with no enabled rules for that entity. I believe every registered `DataTableManager` should carry an invoker by the time these run. I still need to check where sheets are registered to confirm that. If it holds, the guards only hide mistakes.

I'm dropping both guards rather than adding a logging branch or throwing a custom exception. The direct dereference fails in `getAllSheetRuleByEntity` at the offending sheet. For `setSheetCache`, what happens depends on how `GzipTools.toByteSerialized` treats null, which still needs a look. A test should check that every sheet's rules are combined, and that each sheet gets a cache entry under its `cacheKey`. It should also check that a sheet lacking an invoker now makes `getAllSheetRuleByEntity` fail instead of returning a shortened list.